The EOS repository no longer builds against the current EOS API service, the account, wallet, transaction and profile DAOs, or the database models. It still calls old method names, builds entities from fields that no longer exist, and clashes on the domain and database versions of EosTransaction and EosWallet. It also has a behaviour bug: updating a wallet deletes the stored account instead of updating it. I want the repository to compile against the current interfaces and implement the current TokenRepository contract, with each operation doing what its name says, so EOS syncing, sending and resource screens work again.

Today EosRepositoryImpl imports app.eos.db.model.EosTransaction and EosWallet directly, alongside a PrivateKeyEntity from another package. Its method signatures, though, take the domain EosTransaction and EosWallet. The two sets of names collide, and the bodies build EosTransactionEntity, EosWalletEntity and PrivateKeyEntity objects from fields such as fromAccount, toAccount, timestamp, amount, isOutgoing, isPending and updateTimestamp. The current domain objects no longer have those fields. The repository also calls service and DAO methods under older names: getCurrentStatus, getKeyAccounts, getRamMarket, updateGroup, updateSyncTime, setEosAccountsEnabled, getProfiles and insertEosWallet.

The root cause is that the models, DAOs and EosApiService were reshaped and this class was not brought along. I'll drop the three conflicting imports and refer to the database types by their full names, app.eos.db.model.EosTransaction, EosWallet and EosPrivateKey. The bare names then mean the domain types in the signatures. I considered renaming the domain imports instead, but the signatures belong to TokenRepository, so qualifying the database side is the smaller change. Transactions will be built from addressFrom, addressTo, date, value, cpuFee, netFee, ramFee, isSend, isIrreversible and colorIndex. Accounts will be built from decimals, colorIndex, sorting, isHidden and lastSyncTime. Wallets will use isActive. I need to check each position against the constructors, because several arguments share a type and a swap would still compile.

For the remote calls, the proxy request string ("get_account", "push_transaction", "abi_json_to_bin", "get_table_rows", and so on) is what names the chain endpoint. The Java method is only the service entry point. Other callers already route that way: the resource activity sends "get_account" through getActions, and PushTransactionFunction sends "push_transaction" through jsonToBin. So I'll match those pairings rather than invent new ones. Where a method name reads oddly next to its request string, that is worth a second look in the service definition, but consistency with the rest of the project comes first. The pagination combiner becomes ResponseMerger. Two TokenRepository methods now go by removeTokensByGroup and getTokenPrice, so the implementations take those names.

There are two real behaviour points. First, updateWallet currently calls accountDao.delete with a freshly built account. It should call update, so the stored row is rewritten in place. Second, setAutoUpdate used a positive "enabled" flag. The DAO now stores a hidden flag, so I pass the negation: enabling auto-update means setHidden(false). Getting that inversion wrong would silently hide every account.

Edge cases stay as they are and should be kept. saveToken and updateWallet take only the first stored wallet, and an empty table fails with NoSuchElementException. saveFiatRate needs at least one profile and tags the wallet with its email. fetchActionsPage stops when a page has fewer than 100 actions, an empty page included. Otherwise it requests offset plus 100 and zips the result with the current page, so the requests stay sequential. fetchTokenBalance still zips the packed arguments with chain info on Schedulers.io, and an error from either request fails the result.

Tests should pin down the following. updateWallet invokes update, not delete, with the first wallet's public key. setAutoUpdate(true) reaches setHidden(false), and setAutoUpdate(false) reaches setHidden(true). insertTransactions copies each domain field into the matching database field, with distinct values so a swapped argument shows up. saveFiatRate uses the first profile's email. A fake service returning 100 then 50 actions yields two requests, at offsets 0 and 100. Callers of the renamed interface methods elsewhere also need updating.